The clock face sometimes shows numbers in the wrong digits. Digit localization follows whatever the process default locale happens to be, not the language chosen in the settings. Numbers should always use the digits of the configured clock language, wherever the face is drawn.

Right now `TextLocalizer.localize` reads the zero digit from `DecimalFormatSymbols` for `Locale.getDefault()`. Its comment assumes the main screen has already set the default locale to `config.language` at startup. That holds only when the main screen has started. If something else draws the face first, or the default locale is changed or reset, the digits follow that locale and ignore the setting. The method already receives `config`, so the dependence on global state is unneeded.

I will derive the locale from `config.language` through a `TrigUtil.localeFor` helper and drop the `Locale` import here. Whether that helper exists or needs adding to `TrigUtil` still needs a look. The early return when `zero == '0'` stays, so ASCII-digit languages pass text through unchanged. A test should set a default locale unlike `config.language` and check that the output digits match the configured language, in both directions.